The web-layer classes do their null checks through `w0.e`, a helper with one-letter method names. Nobody can tell from `e.e`, `e.d` or `e.h` which check is meant. These calls should read as clear, standard Kotlin intrinsic checks, with the same behaviour, so the code is easier to maintain.

In WebDownloadListener.onDownloadStart, the checks on the captured controller and context call `e.e`, and the check on `url` calls `e.d`, all from `w0.e`. The same split appears across the related web and overlay classes. `e.e` is used with parameter-style names like "view" and "this$0", `e.d` with expression-style names like "SSL_OPEN" and "HEAD_URL", and `e.h("mContext")` sits right before `throw null`. That pattern points to `e.e` ↔ `checkNotNullParameter`, `e.d` ↔ `checkNotNullExpressionValue` and `e.h` ↔ `throwUninitializedPropertyAccessException`. I map them that way rather than folding everything into one generic null check, because the two kinds probably produce different exception messages.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument and message string as it is. The sibling files get the same treatment, plus a small rename of the catch variable `e1` to `e`, since it no longer clashes with the import. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports `w0.e`. A test should pin down that a null `url` still throws, and what message it carries.